Selectors in a dashboard model tell callers their handle, column settings and selected values. They cannot tell where their values come from, and they cannot list them. A data service that serves a selector's value list needs more: whether the values come from a cube or from a data set, and that source; which display and value columns each column setting binds; the selector's display format; and the most values it should list. Slider selectors also need their own model object, the way checkbox-tree selectors already get one. Without all this, value lists cannot be built generically for any selector.

Today the factory in IVSelector makes only two kinds of object. A handle that is an ICheckBoxTreeDataSelectorGroupHandle becomes an IVCheckBoxTreeDataSelector, and every other handle becomes a plain IVSelector. A slider selector therefore gets the generic object, even though it probably behaves differently when its values are listed. I will add one more check to that chain: when getSelectorType() returns "slider", the factory returns an IVSliderDataSelector. The checkbox-tree check stays first, so those handles are unaffected. IVSliderDataSelector itself is a separate class that I still need to write or check.

The selector's value source sits on the handle. A ReportItemHandle carries a cube or a data set, but the model exposes neither. I will add a small helper that casts selectorHandle to ReportItemHandle, or returns null when it is something else. On top of it, isCubeBased and isDataSetBased test getCube() and getDataSet() for null. getDataSet wraps the data set through IVDesign.createDataSet, and getCube wraps the cube in a new IVCube. Both return null when the selector is not bound to that kind of source. If a handle is not a ReportItemHandle, everything reports false or null rather than throwing, which matters because callers will probe both kinds of source.

getBindings returns one row per column setting, holding its display column and then its value column, in the order of getAllColumnSettings. The display column may be null, and I keep it that way rather than filling it in. IVGroupDataSelector already falls back to the value column for the data type, and callers can make the same choice.

getDisplayFormat and getListLimit read the properties "displayFormat" and "listLimit" through getString. A missing limit means 0, which the interface documents as no limit. The new createInputOptions in the data service turns 0 into no row cap, so the two agree. A non-numeric string would throw NumberFormatException from Integer.parseInt. I leave that as it is, but it is worth noting.

IIVSelector needs the matching declarations, and the data service and report-service changes consume them. Tests should pin down these cases:
- A "slider" handle yields an IVSliderDataSelector, and a checkbox-tree handle still yields its own class.
- A selector bound to a cube reports isCubeBased true and isDataSetBased false, and the reverse holds for a data set.
- A non-ReportItemHandle selector returns false and null throughout.
- getBindings preserves the order of the settings and their null display columns.
- getListLimit returns 0 when the property is absent and the parsed value otherwise.